Several things go wrong on the grab-a-code (抢号) screen. Pulling the list's "load more" footer while offline, or while a request is already running, leaves the footer stuck loading, so it can't be pulled again. Game icons are cached into the open-server (kaifu) list instead of the grab list. The QQ group number only reaches the clipboard if the user presses one particular dialog button. A game that was just grabbed is not remembered as grabbed. Saved codes come back without the id they were stored under. A timer can still fire after the screen is gone. All of these should behave correctly.

In onLoadMore, the screen only calls UpdateQiangHao2 when there is network and islogin is false. If a request is already running (islogin is true), nothing happens. If there is no network, a "请连接网络!" toast is shown. In both of those branches the XListView footer is never told to stop, so it stays in its loading state and the user can't pull it again. I'll call listView.stopLoadMore() in both branches. RemenActivity has the same shape, so listView3 gets the same treatment there. I don't want to reset islogin instead. It guards against duplicate requests, and clearing it would let two pages load at once.

The icon-loading code reads a bitmap with Tools.ReadBitmap and then writes it back by position into TimeData.kaifulist. That list belongs to a different screen. The size check prevents an out-of-range write, but the icon still lands on an unrelated entry and never sticks to the grab list. The fix is to write into qianghaolist under the same bounds check. The comment needs updating too.

For the QQ group link, the clipboard copy currently sits inside one dialog button's listener, so the other way of closing the dialog leaves nothing copied. I'll do the copy at the start of onClick, before the dialog is built, so every path copies qqqun. In the card-info dialog, both the confirm and cancel handlers clear cardinfo and reset the flags, but neither records the game. I'll add the current gameinfo's name to hasQHname in both handlers, so the grab counts as done either way. How hasQHname is read elsewhere still needs a look, to confirm that a duplicate name is harmless.

onPause closes the database through mylovedb.cleanup(). The comment there says later database work depends on establishDb being called again in init. The DBHelper saved-code methods already check for a null db and reopen it, so I'll correct that comment. I'm probably assuming cleanup nulls the field, and that is worth checking. In DBHelper itself, insertCunHao stores the rowid as the entity id. findCunHaoAll, however, selects _id, which is a plain column that is never written. Selecting rowid in the CH projection makes the two agree. I'll also add onDestroy to cancel tExit, so that timer can't run against a destroyed activity.

Tests should pin down the footer behaviour. For QiangHao: drop the active network, click the footer, and expect the toast. Then restore the network, click again, and expect the next page request to reach the server. For Remen: after the offline attempt, restore the network, click the footer, and wait for a second command. Those checks prove the footer was released rather than left stuck. The database change could also be checked by inserting a card and confirming that findCunHaoAll returns the same id.